The database handler maps unit categories to legacy icon categories using bare numbers such as 25, 26, 27, 28, 5, 70, 32 and 411. The same chain is copied into three methods, and nothing tells a reader which device each number means. The comments on one copy are the only hint, and the other two copies have none. Please make these comparisons refer to the project's named category values. Mapping behaviour must stay exactly the same. The point is that the icon lookup becomes readable and stays in step with how categories are defined elsewhere.

In three places the handler decides an `oldCategory` from the incoming `category`, and each place uses an identical if/else chain. 25 maps to 51, 26 to 53 and 27 to 52. Both 28 and 5 map to 54, and 70 maps to 8. 32 and 411 map to themselves. Anything else falls back to `unitCategory`. Only the second copy carries comments: thermostat, io unit, heating/hot water, ac, shadings and siren. So in the other two, a reader has to guess what each number means. The problem is not a wrong result. It is that the category codes on the left side are magic numbers, repeated three times and disconnected from wherever categories are defined.

I plan to compare against constants on the project's `Category` model class. I'll import `com.zenroza.mobile.model.Category`, and the constant names I'll use are `CLIMATE_DANFOSS`, `CLIMATE_HORSTMANN_IO`, `CLIMATE_HORSTMANN_WALL`, `CLIMATE_REMOTEC`, `CLIMATE`, `WINDOW_GOAP`, `SWITCH_SIREN` and `CLIMATE_GOAP_THERMOSTAT`. Before swapping anything I still need to open that class. I have to confirm each constant exists and is an int equal to the literal it replaces: 25, 26, 27, 28, 5, 70, 32 and 411 respectively. The `==` comparisons against `category` only keep their meaning if these are primitive int constants. If a value differs, the icon lookup changes silently.

The code suggests a larger refactor: pull the chain into one helper, or turn it into a lookup map. That would remove the triplication. But it also changes structure in three methods whose surrounding queries differ, and I want this step to be a pure naming change that is easy to review. I'm leaving the right-hand values (51, 53, 52, 54, 8, 32, 411) as numbers. They are legacy icon-category codes, not current unit categories, so reusing `Category` names for them would be misleading. The existing comments on the second copy can stay; they still read sensibly next to the named constants. Consolidating the three copies is a reasonable follow-up.

Edge cases are the same as before. Both `CLIMATE_REMOTEC` and the generic `CLIMATE` still collapse to 54. The siren and GOAP thermostat entries still map to themselves, even though that looks redundant next to the `unitCategory` fallback. Those branches pin `oldCategory` to the category value, whereas the fallback would use `unitCategory`, which may differ. So I won't drop them. The order of the branches stays the same, and since the values are distinct the order doesn't matter anyway.

Only this file needs to change, as long as `Category` already defines these constants. A test should pin down the mapping for each of the eight inputs in all three methods. For each input it should assert the resulting `oldCategory`, or the icon query it drives. It should also check that an unlisted category falls back to `unitCategory`. That guards against a constant whose value does not match the old literal.